The statistics screen's fragment casts its data binding to `FragmentStatisticsBinding` on almost every line. This happens in the resume refresh, in scheme marking, throughout `initView`, in the year popup setup, and in the month-change and year-select callbacks. The binding field should already have that type, so the casts are noise. They make the view setup hard to read and hide what each line does. I want every cast-through-binding access replaced by plain access to the binding's views. The screen's behaviour must not change, and the fragment should read like the sibling screens being tidied the same way.

Right now every view reference in this fragment goes through `((FragmentStatisticsBinding) mDataBinding)`. That covers `calendarView` in the on-show refresh and in `setSchemeDate`, and `event1Container`, `tvTime`, `rvRecord`, `rvStatistics` and `calendarView` in `initView`. It also covers the `dialog` anchor and its width when the `YearDialog` popup is built, the `tvTime` text update on month change, and `scrollToCalendar` in `onSelect`. None of these casts changes what runs. They only restate a type the compiler probably already knows.

The reason they are redundant is the base class. The sibling `TopicFragment` extends `BaseNoModelFragment<FragmentTopicBinding>` and gets the same cleanup, which suggests the base class declares `mDataBinding` with its generic binding type. `StatisticsFragment` most likely extends the same base with `FragmentStatisticsBinding` as the type argument. If it does, `mDataBinding` is already a `FragmentStatisticsBinding` and each cast is a no-op. Before dropping them I still need to confirm the type argument in the class header. If the fragment extended the base raw, or with a broader binding type, removing the casts would stop compiling.

I could add a local typed variable, or a small private accessor that does the cast once. But that only hides a cast that should not exist at all, and it adds a name nobody needs. Plain field access matches how `UserActivity` already uses `mDataBinding.tvIntroduction` directly. It is also how the rest of this batch is being written: `TopicFragment` loses its casts, `UserActivity` drops a pointless `(Context)` cast around `mContext` for Glide, and `MonthAdapter` drops a static block that computed a month and threw it away. The whole effort is about deleting code that does nothing, not inventing new structure.

The one spot to think about is the anonymous callback that builds `mYearDialog` after layout. There `mDataBinding` resolves to the enclosing fragment's field. Its declared generic type carries over, so `mDataBinding.dialog` and `mDataBinding.dialog.getWidth()` behave exactly as the cast versions did. The width is still read inside that callback rather than earlier, so the existing comment about needing the laid-out anchor stays true. The on-show refresh still reads the selected calendar, passes day 1 of its month to `getMoodFrequency`, and calls `getScheme`. Only the way it reaches `calendarView` gets shorter.

Once the casts go, `FragmentStatisticsBinding` may be referenced only in the class header. The import stays needed as long as the header names it, and I'll check it isn't left unused. Other fragments and activities in the project may carry the same cast pattern and deserve the same pass. The one accompanying this is `TopicFragment`, and I'd look for more rather than assume there are none.

There is no new behaviour to test. The main check is that the module compiles, which proves the field's static type really is `FragmentStatisticsBinding`. After that, a quick manual or instrumented pass over the statistics screen is enough. It should show the current year-month in `tvTime`, populate both recycler views, and mark diary days on the calendar when the screen is shown again. Changing month should update the label and counts, and picking a year in the popup should scroll the calendar to day 1 of that month. Those outcomes should be identical before and after.